On the electricity bill form, choosing a biller does not fill the meter-type dropdown. Instead, the biller field itself gets cleared and its list replaced by the product names. Users should pick a biller and then choose from that biller's products.

BillerTextWatcher runs when the biller text changes. It empties the shared billerCategories list and looks for an exact, case-sensitive match. If the list ends up non-empty, it attaches a new ArrayAdapter. The trouble is that both the clearing and the adapter go to activity.binding.billerInput, the field the user just typed in. The biller text is wiped, and the products replace the biller list. The watcher is probably triggered again by that setText(""), and the products dropdown never gets its entries. The fix is to point both calls at productInput, which the binding maps to p2, the same view as firstDropdown, the meter types. Clearing productInput still matters because a previous product may not belong to the new biller.

I keep the rest of the behavior. With no match, the earlier billerCode and billerProducts stay, and so does the old adapter. Because the product field is now cleared, the watcher should no longer fire again from its own edit, though the wiring is worth checking. A test should pick "Ikeja Electric" and then confirm "Prepaid" is offered by productInput's adapter and can be chosen. It should also show that billerInput keeps its text.